Converting a single-instance database to RAC goes wrong in a few places. The control file that gets rebuilt always declares NOARCHIVELOG, even when the source runs in ARCHIVELOG mode. It also turns every redo log member into its own group, numbered in member order, so multiplexed groups are split up and renumbered. Later, cluster registration uses the source database name where the unique name is needed. The job also logs under the wrong class. The rebuilt control file should match the live database's log mode and redo group layout, and registration should target the right database.

Right now `recreateControlFiles` builds a CREATE CONTROLFILE statement from queries run against the live database before it restarts in NOMOUNT. The header is hard-coded to `NORESETLOGS NOARCHIVELOG`. The LOGFILE clause comes from `select member from v$logfile order by member`. Each member is emitted as `GROUP (i+1) 'member'`, so the group numbers are just positions in a sorted member list. A database with two members per group therefore comes out with twice as many single-member groups under new numbers. Neither the log mode nor the group layout matches the real database. The comment above the loop even states this behaviour as intended, and that comment has to be rewritten along with the loop.

For the log mode, I query `log_mode` from `v$database` alongside the other pre-shutdown queries and emit ARCHIVELOG only when the trimmed value equals that word, ignoring case. Anything else falls back to NOARCHIVELOG. That fallback keeps today's behaviour for any value I don't expect, and it never passes raw query output into the statement. The result gets logged like the character set is. The method doc's mention of "three queries" stops being true once there are more, so I make it say just "the queries".

For redo logs, I first select `distinct group#` from `v$logfile` ordered by group number. Then, per group, I fetch its members with a bound parameter, `where group# = ?`, ordered by member. Each group is written as `GROUP n ('a', 'b')` using its real number. I trim the group value because `executeQuery` returns strings and may carry padding. The comma handling between groups keeps the same i+1 < length pattern the data-file section below uses, and the same pattern goes between members inside the parentheses. I still log each member and now also log each group. A single join query grouped in Java would save round trips. But there are few groups, and the per-group query keeps the loop simple and mirrors the existing structure. I'm assuming `dbInfo.executeQuery` has an overload that takes bind values; that still needs confirming.

Edge cases: a group with one member becomes `GROUP n ('a')`, which is valid syntax. Gaps in group numbering are kept as they are, which is the point. If the per-group query somehow returns nothing, I'd emit `GROUP n ()`, which would fail. That can't really happen for a group read from the same view, though.

Separately, where the converted database is registered through `HADatabaseUtils`, the name passed in is `getSourceDB()`. Cluster registration identifies databases by unique name, so it should use `getDBUniqueName()`. The two differ whenever db_unique_name isn't the same as db_name, for example on standby-style setups. Finally, the class logger is created with `MoveDatabaseJob.class`, probably a copy-paste slip. It should use `ConvertToRACJob.class` so the log output is attributed correctly.

A test should stub `dbInfo` and check the generated statement in three cases. With ARCHIVELOG returned, the header says ARCHIVELOG; with NOARCHIVELOG or an unexpected value, it says NOARCHIVELOG. With groups 1 and 3 holding two members each, the clause reads `GROUP 1 ('a', 'b'), GROUP 3 ('c', 'd')` with no trailing comma. It should also check that HA registration receives the unique name rather than the source name.